The switch strip widget stops following the system once the user moves it to another home screen. After a drag, wifi, Bluetooth, location, brightness, rotation, airplane and mobile-data changes made elsewhere no longer update its icons. The strip should keep tracking system state however often it is moved. Three related faults should be fixed at the same time. The airplane-mode broadcast reports the old state instead of the new one. A failed mobile-data toggle still flips the icon. When the mobile-data state cannot be read, the icon list is left one entry short.

Today the strip creates its three settings observers, its Switch_BroadcastReceiver and its airplane-mode observer during inflation-time setup, which the comment in onDetachedFromWindow calls onFinishInflate. It registers all of them there too. onDetachedFromWindow unregisters the receiver, which covers all five filters at once, along with the content observers. When the user drags the strip to another screen, the view is detached from its old cell layout and attached to the new one. The detach runs and every listener goes away. Nothing registers them again, because setup never runs a second time. From then on the strip stays stuck at whatever state it last saw.

The fix is to make registration mirror unregistration. I am adding an onAttachedToWindow override that registers the location, brightness-mode and rotation observers, the receiver with its five IntentFilters, and the airplane-mode observer on AIRPLANE_MODE_ON. Every attach is then paired with a detach, so a strip that is moved twice ends up registered exactly once. Object creation stays in setup: the observers, switch_Broad, the shared static updateDataHander and aContentResolver. That keeps a single instance of each across attach cycles, so the instance unregistered on detach is the same one registered on attach. The elapsed-time println remains at the end of setup. I considered simply not unregistering on detach, but that would leak a receiver every time a Launcher is rebuilt. Registering in both places would double-register the first time the strip attaches. The detach comment also needs to name onAttachedToWindow.

While I am here, the airplane toggle sends ACTION_AIRPLANE_MODE_CHANGED with a "state" extra equal to status. status is the state before the switch: a true status writes 0 to AIRPLANE_MODE_ON. Receivers therefore hear the opposite of what just happened. The extra should carry !status, matching the value that is written.

In the mobile-data toggle, the icon is currently set from isMobileDataEnable before invokeBooleanArgMethod("setMobileDataEnabled", ...) is called. If the reflective call throws, the catch runs, but the icon has already changed and claims a state that was never applied. Calling the method first means a failure leaves both the icon and isMobileDataEnable untouched.

In the code that builds img_gv, the mobile-data branch catches an exception and only prints it, so no drawable is added for that slot. Every later icon then lines up against the wrong button, or the list comes up short. Adding switcher_apn_state_off in the catch keeps positions aligned and shows data as off when its state cannot be read. That seems the honest default.

The test should load a real Launcher and find the strip's cell on screen 2. It should drag that cell to screen 3 and then to screen 4, which needs LauncherTest.drag to become public, and assert that the cell now sits in screen 4. After that, the existing touch and external-change checks must still pass: that is the proof that listeners survive reattachment. The airplane assertion should read the sent broadcast's "state" extra and expect true after switching airplane mode on, so the sent helper needs to return the Intent rather than a boolean.